TcpServerListener reports its server-socket failures (registering the channel for a port, accepting connections, closing the channel) through the terse `LogQ.e` call. The logging API now expects a descriptively named exception-logging method. Update these call sites so they compile against it and stay readable.

TcpServerListener wraps each IOException in a LoggedException and hands it to LogQ.e in three places. The first is when opening and registering the ServerSocketChannel, with the port in the message. The second is when accepting a socket, and the third is when closing the server channel. The short name `e` doesn't say what it does. The logging facade probably now offers `errorException` as the named way to log an exception, so I'm switching these three calls to it. I'm keeping the messages and the wrapping exactly as they are.

I'm not changing behavior around the calls. The accept path still swallows the exception after logging it. The register path still returns false. Close still leaves serverChannel non-null if close() throws. I should check that LogQ.errorException accepts a LoggedException the same way `e` did. I should also look for any remaining uses of `LogQ.e` elsewhere that need the same rename, so the build doesn't break. A test only needs to confirm that these failure paths still log and return as before.